In the files dialog, each file row uses an unclear icon reference (a.a_2.p()) rather than a recognisable document icon. The open button pairs a filled icon at a different size with the marketplace-specific "market_open" label. The rows should show a clear document icon and a consistently sized, outlined open icon, labelled with a general "open" string.

FilesDialogRows loops over files and draws a Row for each one. Today the leading icon comes from a.a_2.p(). It is unclear what that returns, and it tells a reader nothing about the image. I am replacing it with Icons.Outlined.Description, which reads as a document glyph and keeps the 18.dp size and the faint tint. The open button currently uses Icons.Filled.OpenInNew at 16.dp. I am switching it to the outlined variant at 18.dp so it matches the file icon and the other outlined icons in the market UI; the product card, for example, already uses outlined icons at 18.dp. The filled import goes, and the two outlined imports are added.

The button text moves from R.string.market_open to R.string.open. I still need to confirm that an "open" string exists in every locale, or add it. I also need to check whether market_open is still used anywhere else before deleting it. A screenshot test should pin down the document icon, the 18.dp open icon, and the label.